The click listeners in the caption adapter package use locals with numbered suffixes, such as adapter1 and position1 in ShareClickListener. These names say nothing about their role and vary from one listener to the next, which makes the code harder to read. The locals should have plain, descriptive names. Share behaviour must stay exactly as it is.

In ShareClickListener.onClick the fields adapter and position are copied into locals named adapter1 and position1. The method then reads the caption text from adapter1.captions, builds an ACTION_SEND text/plain intent with a subject from R.string.share_subject, and starts a chooser titled R.string.share_using. The numbered suffixes carry no meaning. The sibling listeners do the same thing with adapter3, position3, fragment2 and sa, so I am giving all of them a common naming scheme: adapter, position and activity.

This is a rename only. Naming the locals the same as the fields shadows this.adapter and this.position inside onClick. That is fine because the fields are read once at the top and never after. I could drop the locals and use the fields directly, but keeping the copy is the smaller change and it leaves the structure alone. I am leaving the checkNotNullParameter message "this$0" as it is. No test should change. The existing share behaviour, with the same subject, text and chooser title, is what needs to keep working.